Homing arrows misbehave in two ways. When the nearest living entity carries the arrow's hominguuid, as the shooter does, the arrow is not steered at all, even though a valid target such as a zombie is in range. The arrow also keeps ticking, and keeps sending commands, after it has been discarded by a hit. It should steer towards the nearest valid target and stop ticking once it is gone.

Right now ArrowsTickerProcedure sorts the candidates within 5 blocks nearest first, but a candidate only passes if it is also the first result of a separate LivingEntity search over a 10-block box. When the shooter is the nearest living entity, it fails the hominguuid check, and the zombie fails the "first in box" check. So nothing steers. I'll replace that second search with a plain instanceof LivingEntity check and break after the first target that gets steered, so at most one target steers per tick. The single-target rule then comes from the loop itself, not from a second query. The tick guard also only tests that the projectile is moving and not stuck in a block. A discarded arrow that still has velocity passes that guard, so I'll add an m_6084_() check in front of it.

The test needs to change. Where it used to assert no pull with the player nearest, it should now assert the 0.75-scaled velocity plus the pull towards the zombie. I'll also add a case: shoot a moving arrow, tick once, discard it with m_146870_, tick twice, and expect the command count to rise from 6 to 8. That count shows that only the commands sent before the discard get through.